The launch tracker still uses the session timer's old accessor names for the last-pause time and the timeout. Now that the timer exposes them under new names, the tracker no longer builds. It needs to use the current API so that session-expiry detection keeps working exactly as before.

Right now isSessionExpired takes the current time, clamped below by 946656000000L, subtracts sessionTimer.getLastPausedAt(), and reports expiry when the absolute gap is greater than sessionTimer.getTimeout(). The pause callback records the moment of pausing with sessionTimer.setLastPausedAt. The session timer probably now provides these as getTimestamp, setTimestamp and getTimeoutMillis, so those three call sites have to follow the rename. I could add deprecated forwarding methods on the timer, but that keeps two names for the same value. Pointing the tracker straight at the new accessors is simpler.

The main risk is units. The new name getTimeoutMillis suggests milliseconds, and the comparison is against currentTimeMillis differences. I still need to confirm that the old getTimeout also returned milliseconds. If it returned seconds, the threshold would change silently. I also need to check for other callers of the old names in the project. A test should pin down the boundary: a gap exactly equal to the timeout does not count as expired, while a gap one millisecond longer does. It should also confirm that pausing updates the stored timestamp.